When a user picks an image to attach to a post and the cropping step fails, nothing happens. The attachment silently doesn't appear, and the user can't tell whether the image was dropped, is still loading, or whether they did something wrong. A crop failure should show a visible error that says the image couldn't be imported. Cancelling the crop on purpose should still be silent, as it is today.

Right now `onActivityResult` in `KRExpandableAttachmentView` returns early whenever `resultCode` isn't `Activity.RESULT_OK`, and the method's doc comment says so. A user backing out of the picker or the cropper and the crop library reporting a failure end up on the same path, so a real error is dropped with no feedback. The crop library has its own result code for this, `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, which comes back with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That combination is the one I can reliably treat as an error. Other request codes returning non-OK should stay silent, because for those I can't tell a cancel from a failure.

Inside the existing non-OK branch I'll check that pair before the `return`, so the success path and the cancel handling stay as they are. For the message I'll use the app's existing `MessageDialog.showErrorAlert` with a `KRException` built from the string resource `R.string.str_img_import_error`, so it looks like the other error alerts. That resource probably exists already, but I should confirm it does and is translated. I could also pull the library's own exception out of the result intent, but its text isn't meant for users, so I'll keep the app's string. I'll update the doc comment to say that crop errors are reported. A test should check that a crop error code shows the alert and still adds nothing, and that a cancelled crop or a non-OK result from another request shows no dialog.